The dynamic zone edit screen crashes when the server answers with an empty body, both while loading the existing zone and after submitting changes. It should tolerate a missing response body without crashing, and tell the user to contact the assistant when a submission fails with no message.

In UpdateDynamicZoneActivity, the load callback takes response.body() as a DynamicZone and calls zone.getRealface() straight away. Retrofit returns a null body for error status codes or empty payloads, so that call throws a NullPointerException. The submit callback has the same fault: response.body().equals("0") dereferences a possibly null string. Its else branch would also pass null to Toast.makeText as the message.

For the load path I return early when zone is null. That leaves the fields empty rather than guessing values. I don't check response.isSuccessful(), because a null body is the failing case here. For submit, I flip the comparison to "0".equals(response.body()) so a null body simply goes to the else branch. There I fall back to "请联系小助手解决" when the body is null. canApply is still reset to 1 before the check, so the user can retry. A test should feed each callback a null body and confirm there is no crash and the fallback toast appears.